The business profile wizard has three pages: the profile page, hours and contacts, and services and prices. None of them tells the owner which step they are on. The profile page's category and location inputs are also plain outlined text fields that don't match the other wizard inputs. Each page should show its step number, and the single-line inputs should look and behave the same across the wizard.

BizProfileScreen renders its header and then goes straight into OutlinedTextFields for name, category, about and location. Each is fillMaxWidth, and all but about are singleLine. There is no sign that this is step one of three. The intro file now holds the wizard's shared widgets: Stepper, which takes the step number, and Field, which takes a label, the value and the change callback, plus an optional keyboard type. So I put Stepper(1) under the BackHeader, matching Stepper(2) on the hours page and Stepper(3) on the services page.

Category and location become Field calls that write through the same profile(ctx) copy lambdas. They don't need a special keyboard, unlike the phone fields on the hours page, which pass 4. I keep about as an OutlinedTextField because it needs minLines = 3, and Field, as the wizard's single-line field, is probably the wrong fit for it. I also leave the name field alone. Its callback recomputes the slug whenever the slug is blank or still equals slugify of the old name, so its update logic stays exactly as it is.

A test should check that the page shows step one, and that typing into category and location still updates the profile.